The file helpers still contain redundant local variables. Some locals are declared as null and assigned on the next line, and one is stored only to be returned. The code should read more directly, with no change in behaviour, as part of a wider cleanup of small code smells across the project.

In saveTextToFile, the Writer is declared as null and then assigned a FileWriter on the following line. readObjectFromFile declares result as null before the stream is opened, then assigns it from ois.readObject(). The XML loader stores builder.parse(file) in a Document local only to return it. None of these intermediate steps does anything, so I can fold each declaration into its assignment and return the parse result directly. This is the same kind of tidying the sibling classes are getting: redundant casts, magic numbers replaced by named constants, and temporaries inlined.

I am deliberately leaving the control flow alone. The try blocks, the close calls and the catch handlers that print the stack trace stay as they are. Switching to try-with-resources would change when streams get closed on failure, and that is a behaviour change outside the scope of this cleanup. Each of the three methods should return the same values and throw at the same points as before. Existing tests should pass untouched. If a test is wanted, a round trip through saveTextToFile, and of an object through readObjectFromFile, would confirm it.